Taking a photo from the user info edit manager screen fails on newer Android versions, because the camera app is handed a plain file path for its output. The camera capture should work there and on the other camera screens across the app. Users need it to set their photos.

Right now takePhoto in UserInfoEditManagerActivity creates cameraImageFile and wraps it with Uri.fromFile before putting it in MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to hand out a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I'll use the same call in every activity that launches the camera: the chat screen, the user info editor, the shop and vehicle screens, and the MgnService and PubMgn screens. I could bypass the check with a relaxed StrictMode VM policy, but that only hides the problem.

FileProvider needs a provider entry in the manifest with that authority, plus a paths resource that covers wherever createImageFile writes. If that directory isn't covered, getUriForFile throws IllegalArgumentException. Both need checking. The camera app also has to be allowed to write to the URI. Adding FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent is probably the safer choice; I still need to confirm whether the grant covers EXTRA_OUTPUT on every API level. The code that runs after the photo probably reads from cameraImageFile directly, so it should keep working. A test should launch capture on API 24+ and confirm the image file ends up filled.